PlaybackManager carries a pile of duplicate methods that just forward to others, and several have misleading names: setPlayPosition actually starts playing the item at an index, and setPlayFromList and setPlayByList really toggle shuffle. This confuses anyone reading or calling the player code. The wanted outcome is one clearly named method per operation, with playback behaving exactly as it does today.

Right now PlaybackManager exposes a number of one-line aliases. getPlayPosition returns getPosition(). getPlayIndex returns currentIndex. setPlayIndex and setStartIndex both call setCurrentIndex. setPlayPosition(int index) calls playIndex, the same as playAt. getPlayList returns the playlist, setPlayList calls setPlaylist, and setPlayFromList and setPlayByList both call setShuffle. Because each one only delegates, deleting it changes no behaviour. The danger is in the names: setPlayPosition sounds like a seek, and the two "list" setters say nothing about shuffle. I prefer deleting them outright over marking them deprecated, since deprecated names would keep that confusion around. I am leaving the remaining aliases such as getCurrentPosition, getPlaylistItems, getQueue and playAt for now and only removing the clearly redundant or misleading ones.

Every caller of the removed names still needs a look. Each must move to the real method: setCurrentIndex, playIndex or playAt, getPlaylist or setPlaylist, setShuffle, or getPosition. Whatever still depends on them will fail to compile, so the build points to them. The PlayerHelper aliases that are named after unrelated flags go in the same pass.

The tests should use only the canonical names: setPlaylist, setCurrentIndex and play. They should pin down two things end to end. First, that tapping a video in a list still plays it and saves its progress when the screen is left. Second, that background playback shows its notification and that its pause action moves the player from playing (status 3) to paused (status 4).